Right-clicking a land animal does not do what the animal's own interaction code says it should. A gaur's owner who right-clicks their tamed adult gaur that has a cart does not climb on, and the taming, feeding, hydration and enrichment handling in the land-animal base classes never seems to be reached. Player interaction should run through these handlers so that the modules, taming attempts and item uses take effect. The species test should mount the driver by interacting with the gaur, not by forcing the ride.

Both land-animal base classes put all right-click behaviour in a method called func_184645_a. The Kotlin AbstractZawaLand version runs the active modules first and stops at the first non-null answer. It returns false for an empty hand, passes ZAWABaseLand straight up to super, and otherwise handles spawn-egg copies and taming. ZAWABaseLand's version handles trait-based taming odds, fail(), and enrichment, and then defers to super. The name is unclear, and it is probably not the entry point the entity dispatches player interaction to. So none of this runs when a player actually right-clicks, and the existing test hides that by calling driver.startRiding directly.

The fix is to name the handler processInteract in both classes at the same time. The Java override in ZAWABaseLand calls super, which lands in the Kotlin class, and that class calls up to EntityTameable. Every override and every super call has to agree on one name, or the chain breaks or stops compiling. That covers the early return paths after a failed tame for the trait-specific branches and the default branch, the final fall-through, and all three super calls in the Kotlin class: the ZAWABaseLand pass-through, the failTame path and the tail. I'm keeping all the logic as it is. Two comments in ZAWABaseLand also name the method: one on the child-spawn growing age, and one on non-block hydrators being reached through player interaction. They should use the new name so they don't point at something that no longer exists.

One edge case needs a look. ZAWABaseLand returns false on an empty hand before it ever reaches super, so modules in AbstractZawaLand never see an empty-handed click for those subclasses. Whether that matters depends on where the gaur sits in the hierarchy and which module handles cart riding. The test interacts with whatever the driver holds in the main hand, which is probably nothing.

The test should pin down the real path. Set the gaur's growing age to 0 and make it tamed. Give it the driver as owner and a cart. Then call driver.interactOn(gaur, EnumHand.MAIN_HAND) and assert that driver.getRidingEntity() is the gaur. That needs the EnumHand import. The slowdown check that follows can stay as it is, now that it starts from a mount reached by interaction.